The camera-list components and the DeviceSelectCallback interface do not agree on a single device item type. They import DeviceItem from several different packages. All of them should bind to one shared list-item type, so that every component overrides the same callback signature and the module compiles consistently.

CompRelayStatus implements DeviceSelectCallback. It imports DeviceItem from the device package, keeps it in a private device field, and its setDevice override only stores the item. The interface itself declares setDevice with DeviceItem from app.newdevice. Sibling components import DeviceItem from device, item or devicelist. Because of this, the Kotlin overrides cannot all match one Java signature. The fix is to move the interface and every implementer to app.device.CameraListItem in the same step. Adding typealiases per package would hide the split rather than end it.

In this file, the field type, the setDevice parameter and the listener lambda type all need to change. Behaviour does not change: setDevice still only assigns the field, and a null item still clears it. I still need to check the rest of the relay-status logic for fields that CameraListItem might lack, such as mCameraInfo and whatever getCellDebugInfo reads. The binders that call setDevice also probably need updating. A test should check that a CameraListItem, or null, is stored and that the view text is not touched at bind time.